In LoadingEffect, the screen height-to-width ratio that scales the loading quad is held in a one-letter variable `w`, which reads as "width" and misleads readers. It should get a descriptive name, as part of a broader cleanup of confusing or dead locals in the rendering code. Behaviour must stay exactly the same.

In LoadingEffect the code computes glHeight / (float) glWidth into `w`. If that ratio exceeds 1.66, it adds (w - 1.66) / 0.44 * 0.2 to currentQuadExtraHeightPercent, which starts at 1. The comment above already calls the value a height-to-width ratio, but the name `w` suggests a width. I'm renaming it to `heightRatio` in its declaration, the comparison and the increment. I'm not touching the constants or the expression, so screens at or below 1.66 still keep a factor of 1, and taller ones grow linearly. The same cleanup pass removes an empty loop in SnowfallEffect, an unused path local and its imports in AssetSource, and redundant `id` temporaries in TextureLoader.

This is purely a rename with no behavioural effect, so no new test is needed beyond what exists. If one is wanted, it should check that a ratio of 2.1 still yields a factor of 1.2 and that 1.66 itself yields 1.0.